The auth data classes carry misleading names. The login data layer is called UcsRequestSource, and AuthPreferences is imported under the alias TokenRemoteSource. Its neighbours are named Ucs-something in the same vague way. The names should say which use case each layer serves, such as login, logout, register or password reset, so the auth flow can be followed without tracing every call.

At present the login layer is UcsRequestSource. It holds the AuthApi, the SharedPreferences and an AuthPreferences that is aliased on import as TokenRemoteSource, although it is a local preferences store, not a remote source. Its companion storeUserRememberInfo saves the token and then the remembered login, taking the role from dataSource.getRememberInfo(). I'll rename the class to LoginUcDataLayer and drop the alias so the type reads as AuthPreferences. Neither the behaviour nor the field names change.

Every caller has to follow. LoginUcStoreRememberInfoContinuation types its fields and constructor as this class and calls the static storeUserRememberInfo by name, so it must be updated. LoginInvokeContinuation's repository parameter becomes dataLayer. AuthUcsDataSource's methods also need naming after their use cases, such as register and forgetPassword, and the layers named after the same cases. A test should pin down that a successful login still stores the token before the login info, with the same role.